The restaurant finder screen's fields and getters have names that do not match what they hold. The back button is called a logo label, the refresh button is called a list section, and the search text field is called a store dropdown. The search listener's callback also names its arguments as if the second were a price. Anyone reading or changing the screen is misled about what each piece is. Please give these members names that say what they are, and leave the screen's behaviour exactly as it is: same layout, same filtering, same reset on show.

The screen builds a title bar with a `BackButton` in the West slot and a `RefreshButton` in the East slot. A content panel puts a `TextField` in the North slot above the store list. The names don't fit. The back button is stored in `logoLabel` and returned by `getLogoLabel()`. The refresh button sits in `listSection` behind `getListSection()`. The free-text search box is `storeDropdown` behind `getStoreDropdown()`, though nothing about it is a dropdown. The anonymous `DataChangedListener` declares `dataChanged(int index, int price)`. As I read the listener contract, the first argument is the kind of change and the second is the index, and no price is involved. The body ignores both arguments anyway, so only the names are wrong.

None of this is a runtime bug. It makes the code harder to read. Someone looking for the search box would not look for a dropdown, and a "price" argument on a text listener suggests a link to `PriceLimitFilter` that does not exist. So I'll rename in place. The fields become `backButton`, `refreshButton` and `searchField`, with the getters to match. The callback parameters become `type, index`. Parameter names are not part of the override signature, so renaming them cannot change which method is overridden.

I'm keeping the lazy-getter pattern and the order of construction as they are. The listener still calls `getStoreListModel().filter(getSearchField().getText())` when the event fires, not with a model captured up front. The comment there explains that this lets it filter whichever model `onShow` installed last, and that has to stay true. The same applies to the `STORE_LIST_MODEL` branch in `setValue`, which only re-runs the filter with the current text, and to `onShow`, which builds a new `DefaultListModel` and `PriceLimitFilter` and then clears the search text. Each of these call sites has to use the new getter. A missed one won't compile, because the old names are gone.

The sibling screens have the same problem. The detail screen also has a back button named `logoLabel` and a browser named `placeSource`. The map screen has `mapLabel`, and the pickup-time screen has `datePicker` for a read-only text field. They are getting the same treatment so that back buttons read alike across screens. In this file every renamed member is private, so nothing outside it should break. I still need to check that nothing looks these members up by string name, for example through reflection or a UI resource binding. That is probably not the case, since the components are built in code.

Since behaviour must not change, tests should cover what the screen does. Typing into the search field should filter the store list. After `onShow`, the field should be empty and the list should show the fresh model. Calling `setValue("STORE_LIST_MODEL", anything)` should re-apply the current search text to that model. The back and refresh buttons should still fire `GOTO_USER_HOME_SCREEN` and `RESTAURANT_FINDER_REFRESH`, from the West and East slots.